Clickable scene list items and action cards still build their ripple indication with the deprecated `rememberRipple` from the old Material ripple package. That produces deprecation warnings and ties us to an API that is going away. They should use the current Material 3 ripple, with the same bounded touch feedback.

Right now `SceneListItemLambda` attaches a `clickable` whose indication comes from `rememberRipple(bounded = true)`, together with a passed-in `MutableInteractionSource` and a callback that receives `context`. `ActionCard` does the same with a plain `rememberRipple()`. `rememberRipple` returns the older `Indication` type, which is deprecated in favour of the new indication node API. The replacement is Material 3's `ripple` function. It takes the same `bounded` parameter and can be passed straight to `clickable`'s `indication` argument. That makes the swap a one-to-one change of import and call, and it keeps `bounded = true` and the default arguments as they are.

I'm not switching to `LocalIndication` or dropping the explicit indication. Either would change how clicks look if the theme's default differs. I'll probably grep for any other `rememberRipple` imports so none are left behind. A quick UI check should confirm that pressing a list item or card still shows a bounded ripple, clipped to the card's rounded shape.